The channel info card on the browse screen should draw its channel name, group line, quality badges and its row of action buttons (Favourite, EPG, DVR, PiP, Fullscreen) using the browse screen's own colours, badge and button helpers, not the guide screen's. Each button must show its title and description, and pressing it must run that button's own action. For example, pressing EPG must open the TV guide, not just move focus. This matters because the card is the main way to reach these actions from the channel list.

Today ChannelInfoCard takes its text colours, badges and buttons from GuideScreenKt. That covers the title and group text colours (ON_SURFACE_COLOR and BORDER_COLOR), the Badge calls for resolution, frame rate and the fixed "STEREO" badge, and the five animatedButton calls. The card is part of the browse screen, though. BrowseScreenKt is where its text colours, badge and button helpers should come from. Leaving the card on the guide screen's helpers probably ties it to a screen it does not belong to, and we cannot be sure those helpers behave the way the card expects. I still need to check what GuideScreenKt does with these calls.

The button calls decide whether this works. The card passes thirteen arguments. It passes the title and the description. It passes the icon. Fourth comes a flag that only Fullscreen sets to true. Then come the modifier, the text and icon sizes, and a lambda that moves focus to the button on the left. After a null comes the real click handler, then the composer and the two ints. BrowseScreenKt.animatedButton currently names these parameters as if they were enabled, color, elevation, onClick, onLongClick and onDismissed. It builds the item from the eighth argument and takes enabledness from the fourth. Pointed there unchanged, the card would treat the focus mover as the click. It would also disable every button except Fullscreen. So the helper has to change with the card. Its parameters should read as last, textSize, iconSize, onFocusLeft, an unused slot and onClick. It should use the tenth argument as the click and always mark the item enabled. The doc comment should say that the sizes are not read.

I prefer switching the card's references over changing the guide screen's helpers. Those helpers may have other callers whose argument meaning differs. Fixing the browse helper to match this card's argument order keeps the card's call sites as they are. The only edit to them is the owning class. The colour constants and Badge also move to BrowseScreenKt. So I need BrowseScreenKt to expose ON_SURFACE_COLOR, BORDER_COLOR and a Badge with the same parameter shape: text, a boolean, compact, the composer and two ints. That still needs a check before I rely on it.

Some edge cases must keep working. With no channel selected, the title falls back to "Select a channel". The group line is drawn only when groupTitle is non-null. Each path opens its own group, so the slot structure stays consistent. The resolution and frame-rate badges are optional, and "STEREO" always appears once a channel is selected. None of that logic changes. Only the class that the drawing calls go to changes. PiP's click comes from a placeholder stored in the composer, so through the new helper it keeps doing whatever that placeholder does.

Other code reads browse-screen statics too. The channel search bar wants the browse screen's year pattern, so a small holder that points at BrowseScreenKt.YEAR_PATTERN fits with this move. Other files still referring to GuideScreenKt from the browse side probably need the same treatment.

A test should build ChannelInfoCard for a known channel row with counters wired to the favourites and EPG handlers. It should assert the exact order of texts in the tree: name, group, "STEREO", then each button's title and description from Favourite through Fullscreen. It should then click "EPG" and assert the EPG counter went to one. That pins both the drawing order and the fact that the tenth argument, not the focus lambda, is the click.